The picture-list item's binding offers only its root LinearLayout. Code that fills each row of the picture list, for example the pictures parsed from a pasted share link, has no typed handle to the row's image, so it cannot load a picture into it. Each row's binding should expose the image view defined in the item layout under the id image_view.

Right now ItemListPicsBinding has only rootView. Its constructor takes just the LinearLayout, and bind() casts the inflated view and wraps it without looking up any children. The item layout now has an ImageView with id image_view that the adapter needs to reach. To match that, the binding gets an @NonNull imageView field, both views go into the constructor, and bind() finds the child through ViewBindings.findChildViewById before constructing.

The other bindings use a labelled missingId block with break. With a single required view, a plain null check that throws the same NullPointerException, "Missing required view with ID: " plus the resource name, is simpler and gives the same behaviour. The constructor signature changes, so anything calling it directly needs a look, though code probably goes through inflate and bind. The layout XML has to declare image_view as an ImageView, or the lookup returns the wrong type. A test should check two things. Binding a root that holds image_view gives a non-null imageView. Binding a root without it throws with the resource name in the message.